The code that times how long a screen or task runs uses several names for the same thing. Some files use ElapsedTimer, others Stopwatch, and the time source appears as TimeSource or TickSource. Screen-time measurement should use one consistent timer and tick-source pair throughout, so readers and future edits are not confused by interchangeable names.

In SurveyListFragment, onStart builds a fresh ElapsedTimer from TimeSource.SYSTEM on every call, so each visible period is timed and reported on its own. Sibling fragments and tasks already use Stopwatch, while a few still use ElapsedTimer, and the tick source is split between TimeSource and TickSource. I am settling on Stopwatch plus Ticker.SYSTEM everywhere. About half the callers already use Stopwatch, so I only need to swap the tick source in those files. In this fragment I switch the imports, the stopwatch field type and the createStarted call, and the restart-per-onStart behaviour stays as it is.

Other files need the same treatment: the survey detail, passive-signals, study-surveys and audio settings screens, plus the respiratory tasks. AudioCollectionSettingsActivity also uses TimeSource as its wall clock, so there the field becomes Clock rather than Ticker. That file has to end up with a Clock import and only one Ticker import, which needs a look. Any remaining references to ElapsedTimer, TimeSource or TickSource, including code that reads elapsed time in stop handlers, probably need a search too. A test should pin down that starting the fragment creates a started stopwatch that reports elapsed time once it is stopped.